Two utilities give wrong results. The zoomable image viewer squashes any non-square picture into a square, both when it loads and on every zoom step. The JSON flattener mishandles an array of objects that each hold their own array, so values from different entries collide. Pictures should keep their proportions, and every nested value should get its own key.

In ZoomImageViewer, loading a bitmap sets zoomControler to the bitmap's width. It then calls createScaledBitmap with zoomControler for both width and height, and onZoom does the same. So a 200×100 image shows as 200×200, and zooming keeps it square. I will compute the height as zoomControler * bitmap.getHeight() / bitmap.getWidth() in both places. Multiplying before dividing keeps integer precision. A very wide image could still round the height down to zero, which I should keep in mind. The existing square-image checks should still pass, because the height then equals the width.

For the flattener, the key for an inner array value probably loses or reuses the outer index, so the items of the second order clash with those of the first. The fix belongs in JsonFlattener and still needs a look there. In UtilitiesTest I will assert that orders1items1 is "fan" and orders2items1 is "lamp". I will also load a 200×100 bitmap and check that its height is 100, then click the second control and check that the image becomes 210×105.